The Driver interface's three send overloads are being reordered to match how the transport's senders actually pass arguments: delivery type, address, delivery mode, encoding, tracking, expiration, reliability, priority, from, reply-to, message id, message. The email driver already takes that order, but it calls the fifth argument "format", both in its signatures and in its class comment. It should be named tracking, as in the contract, so readers and implementers are not misled about what that int carries.

The class comment in EmailDriver documents the argument order the senders use, and its three send overloads follow it. The int in fifth position is named format, though. The Driver interface, now aligned to the same order, calls that position tracking and documents it as how tracking is done, defaulting to TRACKING_NONE. Nothing called format exists anywhere in the contract. Leaving the old name implies the email driver reads a message-format value there, which it does not. The bodies forward only addresses, delivery modes, encoding, from address and further arguments to the private helper. From what I can read, format is not among them, but I should confirm the rest of each call.

The fix is to rename the parameter to tracking in all three overloads and correct the word in the class comment. Renaming is safer than adding a separate format parameter or changing what the bodies pass, because Java parameter names do not affect overload resolution or behaviour. The type stays int and the position stays fifth, so callers and the compiled signatures are unchanged. The real test is that EmailDriver still compiles as an implementation of the reordered Driver interface for all three overloads. Any existing send tests should keep passing unchanged. Other Driver implementations probably need the same check against the new order.